Panels pass bare integers like 3 and 2 to the GUI factory to pick an orientation for checkbox groups and thin delimiters. Nobody reading the call site can tell which number means vertical and which means horizontal, so it is easy to get wrong. Each call should state its orientation in a form a reader recognises at a glance, and the layout should stay exactly as it is.

This panel calls guiFactory.createCheckboxGroup with a third argument of 3 for the style checkboxes. It calls createThinDelimiter twice: with 3 for the separator placed under a VERTICAL fill, and with 2 for the separator in the card layout between the style checkboxes and the settings area. The numbers match AWT's GridBagConstraints.VERTICAL and HORIZONTAL, and the surrounding gbc.fill lines already use those names. So I'll pass GridBagConstraints.VERTICAL and GridBagConstraints.HORIZONTAL in place of the literals. The values stay the same, so behaviour does not change. I'm reusing the GridBagConstraints names because the code already relies on them and readers know them. Adding a separate orientation enum would mean changing the factory signatures for no gain.

The same literals show up in other panels' calls to createCheckboxGroup, createThinDelimiter and createDelimiter, so I'll update those too. I also need to check that GridBagConstraints resolves by its short name in this file; the existing lines use the fully qualified name. A test should confirm the delimiters and checkbox groups keep their orientation.